When a group's join option, invite option, profile or owner changes, subscribers of the group event stream get no notification through the dispatcher, so the UI cannot show the new settings, name or owner without a manual refresh. These four changes should be forwarded like the existing group events, each with its own event name and the relevant details.

The dispatcher turns each GroupEvent into a GroupEventPayload. It uses a `when` over the sealed class, and each branch gives a string name and a map of fields, for example OnGroupDismissed with groupID and opUser. The sealed class is gaining four subtypes: join-option updated, invite-option updated, profile updated and owner updated. The store already emits the profile event after refreshing group info. Because this `when` probably serves as an exhaustive expression, it stops compiling until each new subtype has a branch. More importantly, without those branches these events never reach consumers.

I keep the existing pattern. The event name matches the class name, and the map keys match the data class property names: groupID with option, groupInfo, and groupID with newOwnerID. Consumers can then predict the payload shape. I pass the option enums and the whole GroupInfo as they are. Whether the downstream serializer handles those types still needs a look. The listener that raises these events changes in other places. Where the owner event is emitted relative to the profile-change handling is worth checking, so that an owner change does not produce conflicting signals. A test should feed each new event through the dispatcher and assert the exact name string and key set.